A project's history needs to be kept and returned through the v3 API, and the account search criterion must apply to it. Asking for a project's history filtered by the project's own account should return its entries. Filtering by a different account, such as the MSP account, should return none. This keeps history scoped per account.

Only the test class is changing, so I'm adding coverage, not changing behaviour. I'm assuming the history endpoint for projects, reached through Http.v3 GET on "projects/{id}/history", already records operations and honours list_info search_criteria. Nearby tests, such as the one where tasks take the project's account, already treat the project's account as the scope for related records. History should follow the same rule, and nothing yet pins that down for projects.

The test creates an Acme account and a project tied to it with ref(acme). It then builds a search_criteria entry on field "account" with condition "is". First it checks that the first history entry's operation is "add". Then it swaps the value to MSP_ACCOUNT and asserts the history array is empty. I reuse one criteria object and only replace its values, so the two calls differ only in the account. That keeps the positive and negative cases cleanly comparable. If the test fails, the server-side history filtering probably needs a look.